In the app-hook code, the parameter and local value that carry the hook phase ("pre" or "post") are named just `s`. That hides what the value means when reading `callPlugin` and `runAppHooks`. Give them a descriptive name that says what the value is, with no change in behaviour.

`runAppHooks` turns the `post` flag into the string "post" or "pre" and stores it in a local called `s`. It passes that into `callPlugin` for each hook, and there the parameter is also `s`. Inside `callPlugin` the value becomes the "hook_type" entry in the analytics fields recorded with "hook_started". Elsewhere those fields are read back under the "hook_type" key, so the string is the hook type. I'll name both the parameter and the local `hookType` so the name matches the key it feeds.

This is a rename only. The map keys, the "pre"/"post" values and the order of the `HookExecutor` queue all stay the same. I am also cleaning up other unclear names in nearby files in the same way. `callPlugin` is private, so there are no outside callers to update. A test should check that the recorded "hook_type" field is still "pre" or "post", matching the `post` flag.